The base event class in com.tortelix.events is named Event, and the marker interface is named EventMarker. These generic names are unclear and collide with other common Event types. Rename both to clearer names. Every event subclass and listener signature that uses them must follow, and behaviour must not change.

Today LocalImageInfoPanel imports com.tortelix.events.Event, and onSelectionChanged takes an Event parameter. It clears its info only when the event is a ClearImageEvent and ignores every other selection event. The base class is being renamed to AppEvent and EventMarker to ViewerEvent. Once that happens, the import and the parameter type here no longer compile. The fix is mechanical: point the import at AppEvent and change the parameter type. The instanceof ClearImageEvent check stays exactly as it is. ClearImageEvent itself now extends AppEvent and implements ViewerEvent, so the check still matches.

The signature has to match whatever the selection-listener interface declares, probably SelectionListener or similar. That interface, and every other implementer and dispatcher, needs the same update in the same change. I'll also grep for leftover references, including the ResetBlurEvent comment that still mentions EventMarker. Tests should pin that a ClearImageEvent still clears the panel and that other events leave it untouched.